When a remote config timing value is not a plain number, such as "5s" for the interstitial gap, the whole apply step stops at that line. Every field after it, like the countdown timer and the native banner ids, keeps its old value, and the error escapes the callback. A bad value should be skipped like an empty one, leaving only its own field untouched. Also, the update prompt from a later fetch appears on the first activity's window, even after that activity is gone. It should show on the screen that made that fetch.

Right now the success callback in RemoteConfigLoader applies fields in order, and each timing field runs Integer.parseInt guarded only by an empty-string check. A value like "5s" throws NumberFormatException. The existing test even pins that down: it expects idle() to throw, the interstitial ids to be set, and countDownTimer, mainNativeBannerIds and firstTime to keep their earlier values. So one malformed key silently drops everything below it and leaves the loader partway through its work.

I want each of the three parseInt calls (maxInterstitialShows, interstitialGap, countDownTimer) wrapped on its own, so a failure keeps only that field's current value and the later fields are still applied. Wrapping the whole block in a single try would bring back the same early stop, just without the crash. I leave the boolean handling as it is; the comment about Boolean.parseBoolean already covers its behaviour. The rewritten test sets interstitialGap to 4, sends "5s" for it and "9" for the countdown, and checks that the gap stays 4, countDownTimer becomes 9, mainNativeBannerIds becomes "main", and timerRunning ends false. That last check probably makes sure the abort no longer leaves the timer flag set, but I need to look at where timerRunning is cleared in the callback to confirm it.

The second problem is in showDialog. It creates the Dialog once, with whatever activity was current the first time, and then reuses it. A later fetch with a new activity shows the prompt on the old window, which may already be destroyed. I'll record the owner through setOwnerActivity and build a new Dialog whenever getOwnerActivity differs from the current activity. Rebuilding on every call would work too, but reuse within one activity keeps the current behaviour there. The Javadoc needs updating to match.

The new test sets up a first activity, fetches with "updatenow" set, dismisses the prompt and destroys that activity. It then fetches from a second host and checks that the latest dialog is showing and that its base context is the second activity. Dialog wraps its context, which is why the test unwraps it through ContextWrapper. The timer task handling is changing alongside this, so that earlier tasks are removed before a new one is posted. Its tests still need checking against that.